The holder callback named onRecycled actually fires when a row is detached from the window, not when it is recycled. The same goes for showMessage, which really sets the toolbar title. These misleading names confuse anyone wiring up row lifecycle or titles. Rename them so each name says what it does.

Today HoroscopeViewHolder exposes onRecycled, but both HoroscopeAdapter and TraitsAdapter call it from onViewDetachedFromWindow, paired with onShown from the attach callback. The adapter even carries a comment explaining that detach, not recycling, triggers it. SignViewHolder relies on it to dismiss its compatibilityDialog so a picker does not outlive its row, and its comments speak of "recycle" too. I am renaming the hook to onHidden, the natural partner of onShown. That is better than moving the call into onViewRecycled, which would change when dialogs get dismissed.

Every override and call site has to move together: the base class, SignViewHolder's override and its field comment, and both adapters. Any other subclass that overrides onRecycled probably needs updating as well, or it will silently stop being called. I am also renaming BaseFragment.showMessage to setToolbarTitle and updating CompatibilityFragment. Behavior should not change. A test should check that detaching a SignViewHolder with an open picker still dismisses it and clears the reference.